The store detail dialog shows its data in the wrong places. The store name appears in the phone field, the address in the name field, the collection in the address field, and the phone number on the navigation button. Each value should appear in its matching, correctly named view.

Right now the fragment writes store.definition to phoneText, the phone number to directionsButton and the formatted collection to nameText. The binding's getters are crossed as well: getAddressText returns storeName and getNameText returns storeAddress. The result is that name, address, phone and collection all land in the wrong views. The view names also no longer match the dialog. The plain Button carries the phone number, and the ImageButton probably acts as close. I could just reshuffle the getters, but then misleading names like storePhone and btnNavigation would stay. So I'm renaming the views to btnPhoneNumber, btnClose and storeCollection and exposing getNameText, getAddressText, getPhoneButton and getCollectionText, each pointing at its own view.

The click wiring in the binding implementation has to move to btnPhoneNumber and btnClose, alongside llMap. The layout ids and the handler's per-view click logic probably need the same renames, so I'll check both. The arguments!! and getInt("position") behaviour stays as it is. A test should check that each store field ends up in its matching view.